The portfolio edit screen talks to the portfolio event bus through calls named `j`, `n` and `q`, and it is unclear which one posts, which subscribes and which unsubscribes. The other fragments that use the same buses have the same problem. The calls should read as post, register and unregister, so the lifecycle wiring can be checked by reading it. Behaviour should not change.

In this fragment, `onEvent(EventDeletePortfolio)` calls `j` on the portfolio manager's eventBus with `EventPortfolioUpdate(true)` when the delete succeeds. `onResume` calls `n(this)` and `onPause` calls `q(this)`, each twice. From how they are used, `j` posts, `n` subscribes and `q` unsubscribes, but nothing in the names says so. That makes the register/unregister pairing hard to review, and mismatches across fragments are easy to miss. I want every call site to use the names post, register and unregister. The bus type has to expose those names, and I still need to confirm that on the bus class itself. I am renaming rather than adding wrapper helpers in each fragment, because wrappers would leave the unclear names in place underneath. The same rename goes into SearchQuoteListFragment, PortfolioFragment, GarroLioFragment and SymbolDetailFragment, plus any other callers the compiler flags.

The doubled register and unregister calls in this fragment stay exactly as they are. This is a rename only, and whether the doubling is needed deserves its own look. A test should pin down that behaviour is unchanged. The fragment should receive EventDeletePortfolio between onResume and onPause and not after onPause. A successful delete should still post EventPortfolioUpdate(true) on the portfolio bus. A failed delete should not post it.